The settings and share menus have entries that do nothing when tapped. The profile (个人资料) entry opens no page, the hidden app-info page behind the version item's quick taps cannot be reached, and none of the share targets work: WeChat chat, WeChat moments, QQ, Qzone, Weibo, DingTalk, the phone's share sheet and copy link. Each entry should do what its label says, using the title, text, link and image of the registered share service. If a target app is not installed, the user should see a short notice rather than nothing.

The navigator today is a small static helper. It builds web addresses from `ApiUrls.getWebUrl()` and a few path constants such as the agreement, feedback list and withdraw pages. It opens them through `openUrl` with an optional title-bar title. Anything beyond those pages has no entry point here, so the menu items for profile, version and sharing have nothing to call. The fix is mostly wiring: each item needs one static method that takes the `Activity` and does the job.

The profile is just another web page, so it fits the existing pattern. It gets a new path constant for `page/user/person` and goes through `openUrl` with the title "个人资料". The hidden info page is a native screen, `TestInfoActivity`, which I start directly. The version-check and version-info items should both land on the same hidden page, so I route them through one method. That way they cannot drift apart.

For sharing, all content comes from `AdSdk.getShareService()`. That service may be unregistered, and the activity may be null. Every share method therefore bails out quietly in either case instead of crashing.

The WeChat targets should go through the existing `WeChatShare` singleton, not a plain intent, so the link and image arrive as a proper card. The only difference between chat and moments is the scene, `ShareBase.SCENE_CODE` versus `SCENE_TIMELINE`. One private helper takes the scene.

QQ, Weibo and DingTalk have no SDK wrapper available to me here. For those I send an `ACTION_SEND` text intent pinned to the app's package: the subject is the title, and the text is the description, a space, then the link. Qzone has no separate package, so it goes through QQ. Before starting the intent I check `resolveActivity`. If it returns null, the app is missing and I show the toast "未安装该应用" instead of letting `startActivity` throw.

One edge case needs a look. On newer Android versions, package visibility rules can make `resolveActivity` return null even when the app is installed. The manifest may need matching query entries, and I still need to check that.

The system share sheet could be built here as a chooser intent. However, `BridgeActions.sendMessage` already takes title, description and link, so I reuse it to keep one behaviour for the sheet. Copy-link puts only the share URL on the clipboard as plain text and confirms with "复制成功". It does that only when the clipboard service is actually available.

This file also needs new imports: the clipboard classes, `Intent`, `BridgeActions`, the WeChat classes and `TestInfoActivity`. The callers in the menus or bridge have to point at these methods, and those files still need checking.

Tests should pin down several behaviours:
- With no share service registered, every share method does nothing and shows no toast.
- With a service present and the target package unresolvable, the toast appears and no activity starts.
- When the package resolves, the intent carries `text/plain`, the right package, the title as subject, and description plus space plus URL as text.
- Copy-link leaves exactly the URL on the clipboard.
- The two WeChat methods pass their respective scenes.
- The version-related entries all start the same hidden screen.
- The profile entry opens the person path with its title.